Screens built on the base activity have no shared way to call a phone number, so anything that shows a phone number (for example new run-errands pages) cannot start a call. Wanted: a call placed directly when the call permission is granted, with permission asked for first if it isn't.

BaseActivity already centralises runtime permissions. permiss(permission, callBack) runs callBack.permissSuccess when the permission is held and otherwise requests it first. lbsPermiss is a thin wrapper over it for ACCESS_FINE_LOCATION. Nothing wraps CALL_PHONE yet. Subclasses that want to dial would have to repeat the permission callback and build the intent themselves. A helper on BaseActivity that takes the phone string fits the existing wrapper pattern, and every activity inherits it.

On success I start an Intent with ACTION_CALL and the URI "tel:" + phone. That places the call directly rather than opening the dialer, which is why the permission matters. On failure I do nothing and leave it silent for now. The caller's phone value is used as is, so an empty value still builds a bare tel URI and a null one builds "tel:null". I need Intent and Uri imports. The manifest probably needs a CALL_PHONE entry, which I still have to check. A test should pin down that a granted permission leads to an ACTION_CALL with the right tel URI, and that a denied one starts nothing.